Logging in this file, and across the app, goes through an unclear class, a_2 from the b.a.a package, with cryptic method names (b for debug, e for errors). The logging should use Timber directly so the calls read clearly and behave consistently everywhere.

FileUtils imports a_2 and calls it in two places. One is a debug message after deleteAudioFile deletes a file, which only logs when the delete succeeds. The other is an error log in the IOException catch, which passes both the exception and its message. The name a_2 says nothing, and b versus e has to be learned by heart. Timber provides the same shape with readable names. I map a_2.b to Timber.d and a_2.e to Timber.e, and I keep every argument as it is, so the throwable-plus-message overload stays intact. I could wrap Timber in our own helper instead, but that would just repeat the a_2 indirection under a new name.

The same import-and-call swap is needed in DownloadTask, UserApi, BillingApi, ExportApi, YoutubeApi, PhotoImporter and other classes, and the messages should be kept exactly. Timber only emits output once a tree is planted, so I still need to check where the app does that. There is no logic change, so tests mostly need to confirm the project compiles with no a_2 references left. A planted test tree could check that the deletion message is logged at debug level.